When an SNMPv3 agent cannot read a request, for example one it fails to decrypt, it sends back a report PDU whose request-id is 0. The manager then fails to match that report to the outstanding request, so the report is lost and the caller never learns why the request failed. Reports should reach the request they answer.

In the v3 decode path and in the second, parallel decode path, the PDU reads the request-id field and always overwrites _reqid with it. By that point _reqid already holds the msgID read from the message header. Under RFC 3412 a report is matched to its request by msgID. An agent that could not read the request's scoped PDU has no request-id to echo, so it sends 0. Overwriting _reqid with that 0 means the report no longer lines up with anything pending. So when _command is REPORT_MSG, I still decode the field to keep the stream position, but I leave _reqid alone. For every other command type the request-id still replaces _reqid as before.

I considered keeping a separate msgID field, but every consumer probably matches on _reqid, so leaving it alone is the smaller fix. Error status and index still decode as before. A test should decode a v3 report with request-id 0 and a known msgID and check that _reqid equals the msgID. It should also check that a normal response still takes its request-id.